AuthStateFactory2 currently builds each ContentLoader with the raw suspend-style SdkRequestApiAlt. The loader should instead be wired to the SPayRepository that sits over that API. That way, the auth-state content goes through the same repository layer that the rest of the payment flow is meant to use, and it no longer reaches into the request API on its own. The factory's Javadoc should describe the new wiring.

Right now AuthStateFactory2 holds a Provider<SdkRequestApiAlt>. In get() it pulls that API, together with SessionStore, EventHandler and SPayDataContract, and builds a fresh ContentLoader on each call. The Javadoc says the loader is wired to SdkRequestApiAlt rather than SdkRequestApi. What I want is for the loader to depend on SPayRepository, which wraps the suspend-style API. So the provider field's type, the matching constructor parameter and the local variable in get() all become SPayRepository. I'm keeping the field name sdkRequestApiAltProvider and the local sdkRequestApi as they are. They now read a little off, but renaming the constructor parameter or the local would not reach any caller that builds this factory, since Java passes constructor arguments by position. I'll reword the Javadoc to say the loader goes through the repository over SdkRequestApiAlt.

Other things have to move with this. The ContentLoader constructor that get() calls must accept an SPayRepository in that position, and I still need to check this. Whatever builds AuthStateFactory2 also has to hand in a Provider<SPayRepository> and not the API provider. The other three providers and the one-new-loader-per-get() behaviour stay as they are. A test should check that get() returns a new ContentLoader each time, and that the loader is built from the repository the provider supplies, not from an SdkRequestApiAlt.